In the image message body, reading the thumbnail URL changes the stored thumbnail. When none is set, it is derived from the remote URL and kept. A relative value is also kept with the server address in front of it. As a result, a remote URL set later is ignored, and parceling writes the altered value instead of the one that was set. Reading should leave the stored value unchanged.

Right now getThumbnailUrl writes back into the thumbnailUrl field. If the field is null, it stores getRemoteUrl() + "?thumbnail=true". If the value does not start with "http", it stores the Kefu server address plus the value. The first call therefore fixes the result. If setRemoteUrl is called after a read, the thumbnail still points at the old remote URL, or at "null?thumbnail=true" when the remote URL was null. writeToParcel writes the field directly, so after any read it serializes the derived and prefixed absolute URL rather than what was set. The comment about storing back to avoid prefixing twice shows why it was written this way. Computing into a local variable avoids the double prefix anyway, because the stored value is never prefixed.

I'll use a local copy for both the derivation and the prefixing, and return that. The field will change only through setThumbnailUrl or the parcel constructor. The doc comment needs to say this, and the comment in writeToParcel about an already-prefixed value should go. The null-remote case still returns the server address plus "null?thumbnail=true", and I leave that as it is. A test should read the thumbnail, then set a remote URL and read again to confirm the new remote URL is used. It should also confirm that repeated reads give the same single-prefixed result and that a parcel round trip keeps the unset or relative thumbnail.